The image load listener no longer matches the nullability of Glide's RequestListener callbacks, so the project does not build. It needs to compile again and keep its behaviour: the image view becomes visible only after a successful load, and Glide still sets the drawable.

ImageLoadListener overrides onLoadFailed and onResourceReady, but its parameter types do not match what RequestListener now declares. onLoadFailed takes a nullable target. onResourceReady takes a nullable resource, model and dataSource. Kotlin requires an override's nullability to match the interface's annotated parameters, so these methods probably no longer count as overrides.

I will copy the interface's types exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Making every parameter nullable is not an option, because a mismatch in either direction breaks the override. The behaviour stays the same: failure returns false, and success sets the view to VISIBLE and returns false so Glide still applies the drawable.

The inline listener in HomeFragment already uses non-null resource and model, which fits this. Any other RequestListener implementations in the project still need a check.

A test should confirm that onResourceReady makes the view visible and returns false, and that onLoadFailed returns false and leaves visibility unchanged.